The shipped-features test does not yet cover the bonus center feature. Because the feature is missing from the test's list of shipped features, and the invisible bonus tasks reward it plays with is missing from the list of checked rewards, a broken or incomplete bonus center could ship unnoticed. Both the feature and its reward should be checked.

ShippedFeaturesTest keeps a FEATURES array of feature names, ending with "dungeon_feature" and "snl_popup". whatEachFeaturePlaysWithIsShippedAndVerified loops over a fixed array of reward identifiers. For each one it calls AssetHelper.getFeaturedRewards, asserts the result is not empty, and then checks each FeatureReward. Bonus center appears in neither array, so nothing checks it. I will add "bonus_center" to FEATURES, placing it before "snl_popup". I will add its reward to the rewards array.

Unlike the other entries, the reward identifier uses a colon form: "invisible_bonus_bc_tasks:invisible_bonus_bc_tasks_1". I expect getFeaturedRewards accepts that form and returns a non-empty list, but I still need to check how it parses the string. Otherwise the assertFalse fails and prints the identifier. The check should confirm that bonus_center ships with the other features, and that its reward resolves to a non-empty list that passes the same per-reward checks as the others. Only this test changes.